The education screen's course carousel misbehaves. It always builds five cards. When the course list has at least one entry but fewer than five, filling the later cards reaches past the end of the list and can crash. Also, each time the holder binds, it attaches one more page-change listener to the ViewPager, so after a few rebinds a single swipe runs the selection handling several times. Cards that have data should show it, the rest should fall back to their empty state, and one swipe should be handled once.

The bind method clears mViewList and inflates five cards at 95% scale. That count is fixed and has to match the dot count in initDotParent. For each card it checks whether mCourseModels is non-null and non-empty, and if so it reads mCourseModels.get(i). The check only asks whether the list has anything in it, not whether it has an element at index i. A list of two courses passes the check, and the third card then calls get(2) past the end. The fix is to compare i against mCourseModels.size(), so only cards whose index the list holds take the data branch and the others drop to the existing else path. I am keeping the count at five instead of tying it to the list size, because the dots depend on it. I'll also reword the nearby comment so it says the data branch applies only to indices the list holds.

The second problem is in the same method. After setAdapter and setCurrentItem(mEducationAdapter.currentPage), it calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager outlives each bind as the holder is recycled and rebound, so listeners pile up and each swipe runs onPageSelected several times. I'll keep the listener in a field. On each bind I remove the previous one, then build and attach the new one. Removing a null listener the first time should probably be harmless for ViewPager, but that needs a quick check. I considered adding the listener once in the constructor, but it captures bind-time state, so replacing it per bind is simpler. The listener is still attached after setCurrentItem, so restoring the page does not fire it.

Tests should bind with empty, partial (say two) and full course lists and confirm there is no exception and the data cards are filled in. After several rebinds, one page selection should trigger the handler exactly once.